In the wizard's confirm step, several names say nothing about what the code does. The dialog's result flag is called `buildContentPane`. The method that builds the summary text is `initNavigation`. The form reference on a navigation entry is `root`. The traversal directions are `MODE_A` and `MODE_B`. These names make the wizard flow hard to follow and easy to misuse, so they should be renamed to say what they mean, with no change in behaviour.

When the user cancels, ConfirmDialog sets `buildContentPane` to false on the enclosing WizardDialog, and when the user finishes, it sets it to true. The flag really records whether the wizard was confirmed. The method `initNavigation` initialises nothing. It resets the navigation children, starts from the first NavEntry's form, and walks the pages with `findPage`. As it goes, it joins the trimmed, non-empty form texts with " - " and returns that string, which RowTablePanel uses as the row caption. Going by how `findPage` is used here, `MODE_A` means forward and `MODE_B` means backward.

I'm renaming rather than adding wrappers, so each concept keeps a single name. The renames are `confirmed`, `getCaption`, NavEntry's `form`, and `Direction.FORWARD`/`BACKWARD`. The constant values 1 and 2 stay as they are, so anything that compares the raw ints keeps working. Every reader of these names has to be updated: WizardDialog's field and probably its `showDialog` return, NavEntry, RowTablePanel's call to `getCaption`, and other callers of `findPage` and `Direction`, which still need a search. The logic is unchanged, so the tests should pin down the behaviour. Cancel should give a false dialog result and finish a true one. The caption should skip blank form texts and join the rest with " - ".